The menu's pointer handling and the other touch code each check for a cancelled touch on their own. I want one shared cancel check used by the menu list and the scroll-bar drag, so that a cancelled gesture ends the same way everywhere.

Right now the menu event loop in awaitCouiMenuPointerEvents calls isCouiTouchCancelled(event) as a plain function, probably resolved from this package. The gesture ends without a click when that returns true, when more than one pointer is pressed, or when touch exploration is on. In each case it consumes every change and breaks. The scroll-bar drag handler and the velocity-tracking gesture code need the same test. So I'm moving it to com.ralbevio.coui.motion as an extension on the pointer event, which lets every caller import it from one place. Once the old helper goes away, the call here becomes event.isCouiTouchCancelled(). This file also needs to import enabledItemIndexAt from the companion of CouiMenuListPointerInput, since the item hit-testing helper probably lives there now.

The other two exit conditions and the consume-then-break path stay as they are. A test should check that a cancelled event still ends the menu gesture with every change consumed and no click. It should also check that a cancelled event stops a scroll-bar drag in the same way.